Several classes, ChannelController among them, still go through the project's own CollectionUtils helper for safe list indexing and similar collection operations. That helper takes its arguments in an unusual order. Replace these calls with the standard Kotlin collection functions so the codebase uses one conventional API, with behaviour unchanged.

In ChannelController, the first block of a message is read with CollectionUtils.getOrNull(0, blocks). That call returns null for an empty list or an index out of range, and the code then null-checks the block before reading its text. The helper puts the index first and the collection second, which is the reverse of the standard library's getOrNull(list, index). The same pattern appears across several other classes, along with take, copyToList and plus. I want to use kotlin.collections.CollectionsKt directly, which means importing it and swapping the argument order to receivable first.

I am choosing a direct call-site swap over a wrapper because the semantics match: both return null for an out-of-range index rather than throwing. That covers this call, which sits behind an isEmpty check anyway. Elsewhere, a -1 index still has to yield null, which CollectionsKt.getOrNull does. The cast to MessageReceiveBlockData stays as it is. The other call sites need the same treatment. A test should confirm that a message with a single block still yields that block's text.